The recipient info screen does nothing when the user asks to create an Alipay recipient account: the view model starts a coroutine whose body is empty, so no request is ever sent. That call should actually create the account, and the view model should declare RecipientInfoViewState as its state type, like the other screens.

Right now RecipientInfoViewModel extends an untyped BaseViewModel. Inside createAlipayRecipientAccount, the call to launchEx in screenModelScope passes LambdaSingleton(25) by position and has an empty block. The coroutine starts and ends with no work, and it is unclear which launchEx parameter that lambda actually binds to. The sibling view models I am updating, TransferViewModel, RetrievePasswordViewModel and CardApplicationViewModel, are on or moving to BaseViewModel<State> and are moving to passing their LambdaSingleton as onLoading by name. So I am bringing this class into line.

I will type the base as BaseViewModel<RecipientInfoViewState> and pass onLoading = LambdaSingleton(25) by name. The block will call createAlipayRecipientAccountBody() instead of putting the repository call and catch handling inline. The old inline style is what the sibling classes are leaving behind, and keeping the work in its own function makes it easier to test. That helper probably lives outside the class and reads transferRepository, so I am dropping private from the constructor property, as NewContactViewModel and the others do. I still need to check that the typed base's createInitialState override returns the state with four empty text fields. A test should show that calling createAlipayRecipientAccount reaches the repository and that the loading callback is the one given as onLoading.